The module-level code, the StatProcess class body and the process routine of the multiple k-means statistic script are littered with `value = null;` statements. They sit right after calls that store a result with `frame.setlocal`, where `value` was never assigned to begin with. These dead stores make the code harder to read and draw warnings from static analysis. Only these redundant resets should go. Any `value = null;` that follows a real use of `value` should stay, and the import order, class creation, function definitions and clustering behaviour must not change.

Right now the top-level routine declares `PyObject value = null;` and then sets `value` to null again after almost every statement. That is not a problem where a statement actually writes something into `value`. It is noise where the statement just passes the result of `imp.importOne`, `Py.makeClass`, `new PyFunction` or `new PyDictionary` straight into `frame.setlocal`. In those places `value` is already null, so the reset stores null over null and does nothing.

I'll go through each reset and keep it only if `value` could hold something non-null at that point. The resets that follow the `importFrom` blocks (for "geom" and for the statisticprocess reload and import) are probably there because that code writes into `value` while binding the imported names, so I'll leave them. The ones after importing `solvelin`, `addons`, and `os`, after creating `StatProcess`, and after defining `main` are all dead, because nothing writes `value` between the previous reset and the `setlocal`. The same holds in the class body after `processParameters` and `process` are bound, and in the process routine after the `collection` list and the per-point `values` dictionary are stored. I need to check that each function where I remove a reset still declares `value` somewhere, or drop unused declarations if the compiler or linter complains.

I'm leaving the other resets alone on purpose, and I'm not replacing the pattern wholesale, for example by deleting the `value` variable entirely. Doing that would mean reading every use of `value` across the file. It would also put at risk the places where clearing the reference matters, such as after the `importFrom` blocks, where holding a module object longer than needed could keep it alive. The order of operations is also something to protect: the comment says statisticprocess is reloaded before `AbstractStatisticProcess` is imported, and nothing in this cleanup should move those two steps. The `Arrays.fill(imported, null)` that drops the base-class reference after `StatProcess` is created also stays, because it does real work unlike the reset just before it.

Edge cases are few because the deletions only remove writes of null to a variable that is already null. The one thing I have to watch is line tracking. The `frame.setline` calls have to stay exactly where they are, since they determine the line numbers reported in tracebacks. They are not tied to the resets.

A test should run the script end to end on a small feature set and pin down three results. `StatProcess` should still subclass the reloaded `AbstractStatisticProcess`. `main`, `processParameters` and `process` should still be bound. Clustering should still produce the same IDs per point, with values 0 to 4 when Clusters is 5.